When a parking lock drops its Bluetooth link, the app does not handle it well. If the lock disconnects while it is being added as a new space, after the password has been written, the user sees no clear failure, and the add screen's progress dialog may stay up. On the lock-control screen, a dropped link should return the button to "连接地锁" and refuse up/down commands with a "not connected" toast. Separately, the add screen should stop location updates when it closes. Without this, the UI hangs and location keeps running in the background.

The existing tests in this class cover the happy path only. A lock is added, its password is set, and the space appears in the list. On the control screen, raising and lowering work. None of them model the lock going away. The Robolectric Bluetooth shadows can deliver a disconnection: each BluetoothGatt on the remote device can be told to notify one. So I want a small static helper, drop(address), that walks every gatt for that device address and notifies each one. I'll keep it package-visible and static so the renting tests can reuse it for their own lock screen.

For adding a space, the interesting moment is after the app has written the new password. I'll wait until lock.password equals "123456" and drop the link there. What I expect the add flow to do is show the toast "添加失败,请重试" and dismiss its progress dialog. The activity also requests location updates so it can fill in the address, and those updates probably never get removed. To pin that down, the test can't use the existing start helper. It needs an ActivityController from Robolectric.buildActivity so it can drive pause, stop and destroy itself. I'll assert that the LocationManager shadow has listeners while the screen is open and none after destroy. The fix in AddParkingActivity is probably a removeUpdates in onDestroy, plus handling the disconnect callback during setup. That code still needs a look.

On the control screen I'll extend the existing up/down test. After lowering, drop the link and wait for bt_connect to read "连接地锁". Then tapping rb_up should give "地锁未连接，无法上升". The renting flow's lock screen gets the same treatment with its own message, "地锁未连接，无法进行操作", so its activity must also react to the disconnection. One edge case: if the gatt is already closed by the time the notification arrives, the handler must not crash or show the wrong message.

The same theme runs elsewhere. The home screen and the trip details screen should release location updates on stop or destroy. The call buttons should ask for CALL_PHONE on a fresh install and then place the call once it is granted. Those are covered by their own tests. For this file, the tests should pin down three things: the failure toast, the dismissed dialog, and the empty listener list after destroy.